The app has two copies of its language list: a package-private Language enum inside utils.LocaleSetter and a public one in LanguageManager, the one callers import. Two lists can drift apart in codes, order or lookup rules, and then the stored "sp_key_language" value could resolve differently depending on which copy is used. I want one Language type, in LanguageManager, that LocaleSetter also uses, with the same exact-match lookup and English fallback.

Today LocaleSetter declares its own Language enum with a code and a Locale per constant, and a fromCode that loops over values() and returns the first constant whose code equals the argument, or ENGLISH_TYPE if none does. LanguageManager has a parallel enum that also carries languageTag (always equal to code). Its lookup lives in fromKey, with fromCode and fromLanguageTag forwarding to it. The behaviour is the same but written twice, so a change to one copy silently misses the other. I am making LanguageManager.Language the single definition. fromCode becomes the method that holds the loop, and fromKey and fromLanguageTag forward to it, because fromCode is the name LocaleSetter's callers already use. I also move across LocaleSetter's notes that matching is exact and case-sensitive and falls back to English. LocaleSetter then drops its nested enum and imports language.LanguageManager.Language. Any other code that reached LocaleSetter's enum probably needs its imports checked too.

For edge cases: a stored code that differs only in case, such as "EN" or "zh_cn", does not match and falls back to English. A null code also gives English, since item.code.equals(null) is false. Codes like "fa", "rus" and "csy" must be stored exactly as written. A test should check that fromCode returns the right constant for every constant's own code, and that unknown, differently cased or null input returns ENGLISH_TYPE. It should also check that fromKey and fromLanguageTag always agree with fromCode, and that the constants' order still matches the language picker rows.